The title-generation job for a new chat thread no longer builds. The shared chat repository's turn-processing call and the completion library's message type have been renamed. The job should compile again and still hand over the same thread data and output callbacks, so new threads keep getting their first turn recorded and a title requested.

Today `TitleGenerationJob.run` calls `sharedChatRepository.processChatTurn` with named arguments: `timestamp`, `hostVariant`, `modelName`, `systemMessage`, `titleResponse`, `userMessage`, `titleRequest`, a null `scheduler`, and `sink` and `messageSink` for the two emitters. It also imports `chatbot.completion.ChatMessage`. That type is now `Message`, and the repository function uses new names: `timeStamp`, `aiHostMetaData`, `chatPath`, `firstUserMessage`, `firstAssistantMessage`, `lastUserMessage`, `lastAssistantMessage`, `userMessagePath`, `onRevised` and `onChatId`. There is no scheduler slot any more, so the null goes to `userMessagePath`. I alias the import back to `ChatMessage`, as the sibling files do, so the rest of this file stays as it is.

I keep named arguments rather than positional ones, so a later reorder cannot silently move values. The pairing needs care, though. A model name going into `chatPath` and the system prompt going into `firstUserMessage` look odd, so I still need to check what each slot means in the repository. I also rewrite the stale doc comment about the scheduler. A test should use a fake repository that records which value lands in each parameter, and check that `emitChatProcessOutput` and `emitText` are the callbacks it receives.